The remote calls wrapper has misleading and partly wrong parameters for several name-space and trustee methods. The read/write name-space info methods call their first integer argument a directory handle, but it is really a volume number. Worse, scanObjectTrusteePaths takes a sequence number, a destination DS number and a "DestDirHandle" array, in an order that does not match how the trustee-path scan works. The wanted outcome is that these methods take a volume number, object ID, name space, iteration handle, rights mask and directory path, in that order. Values should reach the native call in the right slots, and the returned path should still be normalized to '/'.

Right now readNSInfo, writeNSInfo, readExtendedNSInfo and writeExtendedNSInfo each take an int called DirHandle as their first argument and pass it straight to the matching CalJNI call after the connection. The name suggests a directory handle, but these calls are probably keyed on a volume number. Anyone reading the signature would pass the wrong kind of value. Nothing else about these four methods needs to change: they forward everything in order and throw through NSIExceptionBuilder on a non-zero result. So I only rename the parameter to VolumeNumber and keep the order and types. Their doc comments don't mention the first argument by name, so they can stay as they are.

scanObjectTrusteePaths is the real problem. Its parameters are VolumeNumber, SequenceNumber, ObjectID, AccessRightsMask, DestDS_Number and DestDirHandle, and it forwards them in that order to NWScanObjectTrusteePaths. The scan works by object ID, within a name space, and continues through an in/out iteration handle. It returns a rights mask and a path string. With the current layout the value in the second slot is labelled a sequence number where the object ID belongs, and the iteration state is labelled a rights mask. The String array is called a directory handle even though the code treats it as a path: it rewrites element 0 by replacing ':' and '\\' with '/'.

I want the signature to read VolumeNumber, ObjectID, NameSpace, IterHandle, AccessRightsMask, DirPath, with the same order passed to the native call. The types by position stay int, int, int, int[], int[], String[]. That keeps the remote interface compatible at compile time. It also means the compiler won't catch a caller still using the old meaning of each slot. I could have kept the old order and only renamed things, but then the remote method's order would differ from the native one. That mismatch is how argument mix-ups like this one happen. Matching the native order one-to-one keeps the wrapper a plain pass-through.

Other things still need a look. The remote interface this class implements probably declares scanObjectTrusteePaths and the NS-info methods, and its parameter names and docs should agree. Every client of scanObjectTrusteePaths has to be checked to confirm it passes the object ID second, the name space third, and an iteration handle array fourth. The CalJNI declaration of NWScanObjectTrusteePaths also needs checking to confirm it expects this order. I'll update the doc comment above the method so it refers to DirPath instead of DestDirHandle.

Edge cases stay as they are. The normalization runs only after a zero result. On failure the exception is thrown before the array is touched, so DirPath keeps whatever the native call left there. On success, element 0 must be non-null, or the first replace call fails. The doc already states that requirement, and I'm not adding a guard that would change it. The two-pass replacement order also stays the same, so "VOL:A\B" still comes out as "VOL/A/B". IterHandle is an array so the native side can update it between calls. Callers that loop should pass the same array back each time.

A test should check that each argument of scanObjectTrusteePaths reaches the native call in the matching position, especially ObjectID, NameSpace and IterHandle. It should check that a successful result normalizes DirPath[0] for both ':' and '\\', and that a non-zero result throws without rewriting the array. For the four NS-info methods, one check that VolumeNumber is forwarded as the first value after the connection is enough.